The login chooser shows the SDK version as the literal text "1.0.84", typed straight into LoginChooseActivity. Every release needs someone to remember to edit that string, so the number on screen easily drifts from what actually shipped. The screen should read the version from one shared place in the SDK. While in this code, the vague names used when parsing the login-channel response should be made readable.

In LoginChooseActivity, mTextView_version is filled with the hardcoded "1.0.84". The version therefore lives in a UI class rather than in one shared spot that a release can bump. I will point the text at a single constant in the utils package next to Constants and CusRes, and add the import for it. I could reuse Constants, but a small holder used only for the version string is easier to find and change. Other screens that print the version would probably want the same value, so they still need a look. The displayed text must stay as it is now, "1.0.84", until someone bumps it on purpose. A test should check that the label matches the constant.

In the same file, the loop over the "data" array calls each element jo1. I will rename it to entry, which says that it is one item in the channel list. The behaviour stays the same: type "3" is still checked, and status "1" still shows mWeiXinLl. optString returns "" rather than null, so status.equals cannot throw. This matches the renames happening alongside in PayCenterActivity and HunanTVSDK, where callback parameters such as arg0 become responseInfo. I am only renaming here, so no logic changes and no new edge cases come up.